Several room-extra fields are typed loosely or wrongly. Examples: ddpInfo is a raw String, the naming and fan head-image lists hold Object, and kaihei "open" is a primitive int. Because of this, UI code such as the room naming dialog cannot read them cleanly. They should carry their real types, and a missing value should stay distinguishable.

In RoomExtra, ddpInfo is a String, so anything wanting the dating-ddp data has to parse it by hand. Meanwhile RoomFunctionEntranceInfo already models the same thing as a RoomDdpInfo. headImgList and topFanHeadImgs are List<Object>, which forces casts wherever a head image URL is loaded. KaiheiInfo.open is a primitive int, so an absent value silently becomes 0 and reads like a real "closed" flag. I'll retype ddpInfo to RoomDdpInfo and both image lists to List<String>. I'll make open and getOpen an Integer so null survives. This matches how RoomStaticExtra's TeamCar moves to Integer.

Callers of getOpen() that compare with == or unbox need a look, because a null now throws on unboxing. Anything reading ddpInfo as a string or casting list elements has to be updated. Deserialization of ddpInfo as an object also needs checking against what the server sends. A test should deserialize a payload with open missing and assert null, and check the head image lists come back as strings.